On the Cineflix movie detail screen, Play and Resume do nothing visible. They fill in the launch values (the chosen source, the subtitle, whether to start from scratch, the last position), but no player ever opens. Both buttons should start playback of the chosen source with the chosen subtitle. Play should start at the beginning and Resume at the saved position. When the viewer leaves playback, the movie's position should be kept in the watch history. That way Resume and the grid's Continue To Watch pick up where the viewer actually stopped.

Today the series player fragment only knows about series. In onViewCreated it reads seriesItem and selectedEpisode from the arguments, falling back to the first episode of the first season. It picks the source from the episode and bails out with return if there is no source URL. It builds the ExoPlayer before that check, then gives the media item the subtitle configuration and prepares it. onDestroyView just releases the player. On the movie side, PlayClickListener and PlayerLaunchClickListener only write into MovieDetailFragment's bundle: currentUrl, subtitle, playFromScratch and movieLastPosition. Nothing ever navigates, so the buttons are dead ends, and nothing ever records where a movie was left.

I could write a separate movie player fragment, but this one already does everything a movie needs. It has the HTTP data source with the user agent and timeouts, toMediaSource, subtitle sideloading and release with the view. So I'll teach it to accept a movie launch bundle too. MovieDetailFragment gets an openPlayer that navigates to R.id.seriesPlayersFragment with its existing bundle. Both click listeners call it after writing their values. For Play, that happens only in the branch where a source was found, so the "Not Found Source" toast path still doesn't navigate.

In the player I read movieItem and currentUrl, and prefer the movie's URL over the episode source, still returning early when neither exists. After prepare, if playFromScratch is false I seek to movieLastPosition. The default for playFromScratch has to be true, so a series launch, which never sets the key, keeps starting at zero. Resume always writes false, and Play writes true whenever it opens the player, so the key can't carry over stale into a launch.

Saving the position happens in onDestroyView. The movie id comes from movie, and I check that the player is initialized, although the early return comes only after it is built. I build a VodWatchHistory from the id as a long, currentPosition, and the duration coerced to at least zero, because ExoPlayer reports an unset duration when nothing loaded. This has to happen before release, while the player still answers. The write itself is a suspend call on the repository. If I launched it in viewLifecycleOwner's scope it would be cancelled as the view goes away. So I capture the repository up front and launch in a MainScope that isn't tied to the screen. For the repository I take MoviesGridVM scoped to R.id.nav_graph, the same graph-scoped model the detail screen uses. The history lands in the same store the detail and grid read from, probably without any extra wiring.

Series launches stay as they were: movie is null, so nothing is saved for them, and the URL falls back to the episode source. The class doc should mention the movie arguments and the history behaviour. The doc comments on the two click listeners must stop saying nothing opens a player.

The test should drive this end to end. Pick the Somali subtitle, press Play, and check that the shown fragment is the player, playing the main.m3u8 source with exactly that subtitle at position 0. Seek to 20000 and press back. Check that the repository holds 20000 for movie 101 and that the nav host is back on the grid. Then reopen the movie from the grid, check that Continue is visible, press it, and confirm the player starts at 20000.